Opening the listing details screen for a listing that cannot be fetched, or whose id is unknown, crashes instead of just stopping the spinner. Leaving the screen also keeps location updates running. The screen should fail quietly and stop location updates once it is gone.

Right now ViewListingAsync.onPostExecute calls getMobile().equals(...) on whatever response comes back. The class comment already admits that it assumes a non-null response and a non-null mobile. A failed fetch or an unknown listinguid probably yields null or an empty response, so that first line throws. Separately, onCreate registers the activity for location updates, but onDestroy is empty after super. So the LocationManager keeps a reference to a dead activity and keeps delivering fixes to it.

I'll put an early return at the top of onPostExecute. When the response or its mobile is null, it only hides pb and leaves every field untouched. I'm not guarding each read separately, because nothing on the screen is meaningful without a listing. The created date is still assumed non-null, and I'll update the comment to say so. In onDestroy I'll call locationManager.removeUpdates(this). A test should open an unknown id with fine-location permission granted. It should check that the progress bar is GONE and the title is empty, and that the activity is registered as a listener before destroy and no longer registered after it.